When a URI is resolved to a file path, any percent sign or plus sign in a real file name gets decoded, and the caller receives the wrong path. If decoding fails, it receives nothing at all. Resolved paths should come back exactly as the URI gives them.

Right now the path-resolving function works out filePath from the URI scheme. In one branch that is simply uri.path. It then passes the result through URLDecoder.decode, and any exception becomes null. The decoding is the problem. URLDecoder does form decoding, so it turns a plus sign into a space and treats any percent sign as the start of an escape. A file whose name really contains those characters resolves to a path that doesn't exist. A lone percent sign throws, so the caller gets null even though a valid path was found. Values like uri.path are probably already decoded by Uri, which makes this a second round of decoding.

I'll return filePath as it is and drop the try/catch and the URLDecoder import, since the import has no other use. Null still comes back only when filePath is null. A test should check that names containing "+", "%20" and a lone "%" come back unchanged. Callers that relied on the decoding still need a look.